The DAO implementations for activity details, departments, roles and activity types each create an AtomicBoolean in their constructors and never keep or use it. That is dead code and leaves an import with no purpose. The constructors should build only the statements and adapters the DAOs actually use.

In the constructor of ActivityDetailsDaoImpl, between the update adapter and __preparedStmtOfAllSignOut, there is a bare `new AtomicBoolean(false);` statement. Its result goes to no field or local, so the object is built and then dropped. The only thing tying the class to java.util.concurrent.atomic.AtomicBoolean is that statement and its import. The same pattern appears in DeptDaoImpl, RoleDaoImpl and ActivityTypeDaoImpl. ActivityTypeDaoImpl has it twice, once before the insertion adapter and once after it. The AtomicBoolean constructor has no side effects, so nothing relies on these calls.

I am considering whether to wire the flag in as a real field. Nothing reads it, so the unused expressions and their imports should be deleted in all four classes instead. That leaves the SQL strings, bind positions and adapter setup as they are. The existing DAO tests for insert, update and all-sign-out should still pass, and the files should compile without unused-import warnings.